The WinCE shortcut in Component's key dispatch compares the key code against a bare hex literal, 0x27. Nobody reading it can tell which key toggles Pocket PC mouse-movement events. The check should say which key it means, alongside the similar cleanups of literal constants in Frame, Window, Container and Cursor, and its behaviour must stay exactly the same.

In dispatchEventImpl, Ctrl+Shift+F1 already uses KeyEvent.VK_F1 and the Tab branch uses KeyEvent.VK_TAB. The WinCE branch alone tests getKeyCode() == 0x27 before calling Util.togglePocketPCMouseMovementEvent(). 0x27 is the value of KeyEvent.VK_RIGHT, so the shortcut is Ctrl+Shift+Right Arrow. I'll use the named constant so it matches its neighbours and shows the intent. This is the same kind of cleanup being done elsewhere, such as SWT.NO_TRIM for 8 and Cursor.DEFAULT_CURSOR for 0.

Behaviour must not change. This holds only if VK_RIGHT really is 0x27 in this project's KeyEvent, which I should confirm in the class itself rather than assume from the standard AWT value. It is a compile-time constant, so the comparison is the same. The order of the else-if chain and the isWinCE() guard stay as they are. A test on WinCE should check that Ctrl+Shift+Right still toggles mouse-movement events, and that Right without both modifiers goes on to normal dispatch.